When I come back from the settings screen after changing the theme, the main screen keeps the old theme if I also changed the first day of the week or restored a backup during that visit. A theme chosen in settings should always take effect on return.

In MainActivity's result handling for the settings screen, the theme is applied through onThemeChanged() only in the final else branch. That branch runs when there was no import and no start-day change. The comment there assumes the other branches rebuild the pagers and so pick up the theme anyway. They don't: they rebuild the pages with the old theme index. So a visit that changes the theme together with the first day of the week, or that restores a backup carrying a different theme, leaves the old background and chart colours in place. The metrics refresh can stay inside the else, since a rebuild does cover that.

The fix is to move the themeChanged check out of the if/else chain so it runs after whichever branch ran. I also narrow the old comment to cover only metrics. I'd rather not duplicate the call into each branch, because one check after them all can't drift. Tests should cover a visit that sets the theme and the first day together and check that the tab background is bg_simple and the chart text colour is correct. They should also cover a backup restore that brings back a different theme.